Several action cases in the callback's switch still call members that the rest of the code no longer has or uses. The sparkle effect, the second and third treasure purchases (cases 38 and 40), the reward-card lookup in case 41, the dice roll task and the fade-in after following a tile all call player, scene and task methods or fields that do not match their current types. The callback should use the treasure object's cost and counter calls, the scene's item-use call, the reward dialog's buff view and selected index, and the tasks' current setup members, so these actions build and run again.

Right now the callback gets the purchase costs from the player: `game.player.getBloodCost()` in case 38 and `getReviveCost()` in case 40. After it spends the gold and builds a text with the consumed value, it calls `game.player.clearFlag` with 602 or 603 and then `VillageScene.closeMapWithDialog`. The task objects are started through `start()` methods: `sparkle.start()`, `diceTask.start()` and `fadeIn.start(0, 255)`. The dice roll value goes into a `heat` field. Case 41 casts the selected reward child to `Player` and reads it through `rewardDialog.index`. All of these reach for members that no longer match the types they act on. The nearby code has moved the same way: VillageScene now takes heroes from `PetTeam.createFromGame().getSlots()` and reads `entry.image.id`. This file has to follow.

The treasure-related values all belong on `game.treasure`, which the code already uses for `getConsumed`. So the costs become `getSecondCost()` and `getThirdCost()`, and the 602/603 update becomes `game.treasure.addCounter`. The map call becomes `VillageScene.sendUseItem`, still given 1 for case 38 and 0 for case 40. I am not adding wrappers back onto the player or scene just to keep the old names. The shape of each case stays as it is: the gold check, the `addGold` with the negated cost, `buildReachable`, `findStartTile`, then the chest open or the case 39 callback. The only thing that changes is which API each step calls. The comment in case 38 says the case 37 flag is cleared. I still need to check whether `addCounter` really has that effect, and fix the comment if it does not.

The tasks have no `start()` in the form this code expects, so I set their state directly. I reset `sparkle.elapsed` to 0 next to the existing `step` and `duration` assignments. For the dice, I set `diceTask.pendingPhase = 0` only in the branch where the map is not flipped, which is the same branch that called `start()` before. The flipped path still just adds the task. The `HeatList` holding `diceTask.limit` now goes to `listenerTarget`. The fade uses `init(0, 255)` with the same range. These are probably the members those task classes read when they run, but I should confirm that resetting `elapsed` and `pendingPhase` does everything the old `start()` did.

In case 41, the reward dialog's children are buff views, so I cast to `BuffEffectView` and index with `selectedIndex`. The bounds code uses `Widget.originX(card)` and a short cast, and it does not depend on the element's type beyond that. If the dialog can hold other child types, or if `selectedIndex` can be out of range, the cast or the `get` fails the same way the old code would have.

For tests, I want to pin down a few things. A purchase in cases 38 and 40 should take exactly the treasure's cost only when that cost is no more than the gold, and should leave the gold untouched otherwise. The 602 or 603 counter should be updated before `buildReachable`, and `sendUseItem` should get 1 or 0. The dice task should reset its phase only when the map is not flipped. The fade task should start at 0 and go to 255.